When a server reply lacks a "data" array, the listing screens crash with a NullPointerException instead of failing cleanly. The used-bike lists, along with similar screens across the app, should treat a reply missing that array as a parse failure. The screen should then stay up and the error should go through the existing JSON error handling, so a malformed or empty reply never brings the app down.

In the three request callbacks of UsedBike, each reply body is parsed into a JSONObject, and the code calls optJSONArray("data") and loops on responseArray.length(). When the key is missing or is not an array, optJSONArray returns null. The loop then throws a NullPointerException, and the surrounding try probably does not catch that, since it is there for JSONException. Switching to getJSONArray("data") makes the missing case throw JSONException instead, which lands in the existing catch. I don't want to add a null check at each site. That would silently hide a broken reply, and getJSONArray reuses the error path that is already there. The catch behaviour still needs a look: does it log and leave the list empty, or does it show a message?

The same pattern appears in MainActivity, ViewAllProducts, SearchViewAllActivity, ProductDetailsActivity, AdImagesActivity and other screens, so I'm changing all of them the same way. The comment in MainActivity that describes the NullPointerException also needs rewording. Tests should feed a reply with no "data" key, a reply where "data" is not an array, and a valid array. The first two should produce no crash and an empty list. The valid array should still fill the list as before.